Several Android framework calls in this menu action listener pass bare integer literals where the platform defines named constants. The shared-preferences mode, the bold typeface style on two buttons, and the input type on the closure reason field all currently read as 0, 1 and 1. A reader has to know the Android API by heart to tell what these mean, and the same literal 1 means two unrelated things. The calls should say what they mean by using the platform's named values. Runtime behaviour must not change at all.

The listener makes several framework calls with raw numbers. The auto-print check reads the "selvalor_printer" preferences file with mode 0 and then reads the "auto" key with a default of true. Two buttons get `setTypeface(Typeface.DEFAULT, 1)`: the image picker's `primaryButton` and the dialog's positive button. The closure `reasonField` gets `setInputType(1)`. Each of these numbers is the value of a documented Android constant, so the code works, but nothing in the source says which constant is meant.

The fix is to swap each literal for its name: `Context.MODE_PRIVATE` for the 0, `Typeface.BOLD` for the two typeface styles, and `InputType.TYPE_CLASS_TEXT` for the input type. That means importing `android.content.Context` and `android.text.InputType`, since the file does not import them yet. Each constant has the same numeric value as the literal it replaces, so the compiled behaviour stays identical. The existing comment already says the preferences file is private, and now the code says so too.

The same code also has a similar problem with colors, such as -65794 passed to `setTextColor`. I am leaving those alone. There is no single framework constant for that value, and giving it a name would mean adding a field to the file, which is a separate decision. I also keep the call forms as they are, for example `getApplicationContext().getSharedPreferences(...)`, so the only difference is the arguments.

The main edge case is making sure I pick the right constant each time. In the typeface calls, 1 is `BOLD`, not `ITALIC`, and in `setInputType` it is `TYPE_CLASS_TEXT` with no variation flags. A test or a quick manual check should confirm four things: auto-print still defaults to on for a fresh install, both buttons still render bold, the reason field still opens a plain text keyboard, and the field keeps its length limit of 120 characters.